ConceptPresenter works, but it is noisy to read. Every call on its view first casts the view to ConceptContract.View, even though the presenter already extends BasePresenter<ConceptContract.View>. The page-size check also wraps a boolean in a redundant "? true : false". This clutter hides what the presenter actually does when it loads coins and details. I want the presenter to read plainly, with the same loading, replace-or-append paging, has-more and detail behaviour as now. Nearby adapters are being tidied the same way.

Right now ConceptPresenter does two things. In loadCoins it subscribes a ProgressObserver that calls super.onStart() and then showLoading(). On success it replaces the list when pageNum is 1, appends otherwise, and sets hasMore from whether the returned list size is at least pageSize. loadDetail subscribes an ApiObserver that calls showDetail. Every one of those view calls goes through an explicit cast to ConceptContract.View, and the ProgressObserver constructor does the same when it calls getContent(). The presenter is declared as BasePresenter<ConceptContract.View>, so the view field is probably already typed by that parameter. If so, the casts add nothing. I should confirm in BasePresenter that view really is declared as the generic type and not a raw or base type. If it is not, dropping the casts will not compile.

The fix is to call this.view and ConceptPresenter.this.view directly and reduce the ternary to the comparison itself. I am keeping ConceptPresenter.this.view inside the anonymous observers instead of a bare view. The qualified form makes clear that the field belongs to the presenter and not to the observer. It also rules out any accidental shadowing by a same-named member in ProgressObserver or ApiObserver. The RxLifecycle.bindLifecycle(this.view) calls already pass the field uncast, so nothing changes there.

This is behaviour-neutral, so the edge cases are about keeping things as they are. The comparison stays >=, so a full page still reports more to load. Page 1 still replaces the list. The super.onStart() ordering before showLoading() stays untouched. A test with a mocked view should pin this down. Page 1 should call replaceItems, later pages appendItems. setHasMore should be true when the list size equals pageSize and false when it is shorter. showDetail should receive the loaded detail.